The checkout entry point quietly tolerates input it should never get. A null image list, null entries in it, and a missing environment or launch page are silently skipped or swapped for defaults. That hides caller mistakes instead of showing them. Checkout should pass on what callers give it. The only case it should still handle is a photo without a path, meaning the caller could not save it. Those stay left out, with a warning, and the documentation should say so.

Right now checkout wraps the image loop in a null check on the list and skips entries that are null or have no path. Each kept image gets the next index, so indices stay contiguous. If environment is null it falls back to SdkEnvironment.Production, and if launchPage is null it falls back to LaunchPage.Home, before both go into the intent. Callers always pass a list of real images and explicit settings, so these guards only cover for bugs that ought to fail loudly. I'm dropping the list check, the null-entry check and both fallbacks. The path check stays, because it is a real case: a photo the app failed to save comes through with no path. I'll spell that out in the javadoc.

After this, a null list or a null element throws at once in checkout, which is what I want. A null environment or launch page would now reach SPACheckoutActivity as a null extra. The activity is being reworked alongside this change, so I still need to check how it reads those extras and whether every caller really passes values. A test should show three things. First, an image without a path is left out and the remaining images get contiguous indices starting at zero. Second, the given environment and launch page arrive unchanged in the intent. Third, the print flow from the Photos tab and from a pet profile still hands the photos to the page and uploads them.